The available-coupon screen can crash when its state is incomplete. This can happen when the user returns from another screen before purchase data exists. It can also happen when they tap the confirm button, or when a coupon response arrives, before the list adapter has been set up. The screen should tolerate these cases: confirm still closes it, and no reload or list update is attempted without the data it needs.

In onActivityResult, any result carrying REQUEST_CODE calls loadAvailableCoupons(). That load probably depends on buyData, so if buyData is null I skip the reload instead of querying with missing input. The btn_selected handler reads adapter.selectedPosition directly. getAvailableCouponSuccess does the same after checking only data and data.coupons. If the adapter has not been created yet, both paths dereference null. I still need to check where the adapter is assigned, to confirm this ordering can really occur. My plan is to guard each point where the missing object is used, rather than restructure initialization.

For the confirm button, I keep finish() outside the guard so the screen always closes. When adapter is null, selectedCoupon keeps whatever value it had, and is not forced to null. That matches the existing comment: only an explicit -1 clears the selection. In the success callback, adding adapter to the existing condition means a response that arrives too early is simply ignored, the same way a null list already is. Tests should cover three cases: confirm with a null adapter finishes without throwing, a success callback with a null adapter leaves the state untouched, and a REQUEST_CODE result with null buyData does not trigger loading.